On the home screen, the bottom tabs (Home, My Matches, the optional Leaderboard, Profile) need to each show their own page, in that order, with the icon and title for each tab. A page that is not loaded at first should load the first time its tab is chosen. Today the wallet and notification icons follow fixed tab positions, so when the leaderboard is switched off they hide on Profile. They should show on every tab except the leaderboard while logged in. The screen also has to build against the renamed My Matches, banner, profile and home-module classes, and other pages need a way to ask it to reload the user's profile.

Right now HomeContainerFragment builds a list of triples (fragment, icon, title): HomeBannerFragment, MyMatchesFragment, LeaderboardTabsFragment only when loadingController.isLeaderboardEnabled() is true, and ProfileFragment2. My Matches and Leaderboard are created with setRefreshOnResume(false) so they stay idle on first load. Nothing in the setup then gives that list to vp_main or builds the tabs in tab_layout_home. updateWalletIconVisibility shows iv_wallet_balance and notification_icon only when selectedTabPosition is 0, 1 or 3.

Those fixed positions break when the leaderboard is off. Profile then sits at position 2, so the icons hide on Profile, and position 3 does not exist. The fix is to ask what kind of fragment is on the selected tab. I look it up with getOrNull on the tab list and show the icons unless it is a LeaderboardTabsFragment. That fits both layouts, and an out-of-range position still shows them.

For the pager, I set an adapter built from the first item of each triple and set offscreenPageLimit to the number of tabs. Every page then stays alive, and a tab switch does not tear down the banner's timer or reload the matches. I clear tab_layout_home, add one tab per triple with its icon and title, and add a listener. It moves vp_main to the selected position without animation, which suits a bottom bar. It sets refreshOnResume to true on that page, so a page created idle loads on its first visit. It refreshes the wallet icons and the watch-live button. Only for the home tab, and only while isReady is false, it posts a CurrentTabRunnable, so the sport on screen is recorded unless selectHomeTab is already choosing it. Afterwards I call updateWalletIconVisibility and setUpLoginViewVisibility once, so the first screen is right before any tab is touched. I could keep a position-to-page switch, but that just repeats the hard-coded positions. The new TabPageListener on the My Matches side also uses the refreshOnResume-on-select idea, so both places behave the same way.

Edge cases: removeAllTabs matters if the setup runs again on a recreated view, so tabs don't double up. I still need to check whether the listener can stack up in that case. Setting refreshOnResume after a page has already loaded should do no harm, but I should check how BaseFragment reacts when the flag turns true on a page that is already resumed.

The rest is keeping up with renames elsewhere. The imports move to app.profile.api.views.ProfileView, app.dashboard.home.main.viewmodel.BannerViewModel and app.dashboard.home.promo.PromoListener. MyMatchesFragment becomes MyMatchesGamesFragment, and refreshOnResume is now a property. homeModule!! becomes getHomeModule(), and getProfile becomes fetchProfile. MatchState.Empty is now posted as MatchState.Empty.INSTANCE. The overrides are renamed to onResponse, onMatchList, onMatchListLoaded and onLeaderShipBoard; onMatchList and onMatchListLoaded match the reply handling in BannerViewModel. I also add a public fetchProfile() that wraps streamPresenter.fetchProfile, so other pages can trigger a reload; onProfile then saves the user before posting the event. The request code 84 for the app-text call stays as it is.

A test should check these things. With the leaderboard on and off, the page count and tab titles and icons match the list in order. Selecting each tab shows the matching vp_main page and sets that page's refreshOnResume to true. When logged in, the wallet and notification icons show on Profile in both layouts and hide only on the leaderboard. Selecting Home while isReady is false posts the current-tab runnable.